Shared thumbnails come out at full size and quality, not compressed. `loadShareBitmap` returns the bitmap it decoded from disk, and `compressBitmapToThumb` throws away its compressed output. Shares should carry the reduced thumbnail so the image fits the share payload.

Right now `loadShareBitmap` decodes the file, passes the bitmap to `compressBitmapToThumb`, and then returns that same bitmap, which the helper never touched. `compressBitmapToThumb` returns void. It does substitute a default resource bitmap when `bmp` is null, but that only changes its local variable, so the caller still gets null. The JPEG writes in the quality loop go into a local `ByteArrayOutputStream` that no one reads. All the compression work is wasted.

The fix I have in mind is for the helper to return a Bitmap decoded from `baos.toByteArray()`, with `loadShareBitmap` returning that result. That also fixes the null case, because the fallback image now reaches the caller. Returning the byte array would be another option, but callers expect a Bitmap. Other callers of `compressBitmapToThumb` get no return value today and still need a look. A test should check that a large file comes back from `loadShareBitmap` with its encoded size reduced, and that a missing file yields the fallback bitmap, not null.